On the withdrawal record screen, if loading or parsing a page of records fails, the pull-to-refresh list's spinner keeps running forever. Loading a further page can also fail when no records were kept from before. The list should always stop its refresh indicator and append new pages reliably.

Right now the result handler for index 1 (refresh) and index 2 (load more) parses the response, updates listOrderSellerDTO and hands it to adapter_one.updateListView. If anything inside those try blocks throws, the catch only prints the stack trace. It never tells mPullRefreshListView that the refresh is over, so the header or footer indicator keeps spinning. I am adding onRefreshComplete to both catch blocks. Doing it per branch fits the way the handler is already written, and it leaves the success path alone.

For index 2, each record in arrayTemp is put onto the existing listOrderSellerDTO. If that array was never set, for example because the first load failed, the put throws a null pointer and the whole page is lost. I will create an empty JSONArray first when it is null. A test should simulate a parse failure and check that the refresh completes, and should load more with no earlier data and check that the records show up.